The chip assignment screen leaks database cursors and stacks up search listeners. Each time the staff picker (the list of staff without an Ausweisnummer) is set up, a new cursor is opened and the previous one is never closed. Each keystroke in the search field opens another cursor without closing the last. Setting the picker up again also adds one more search listener, so a single keystroke triggers the search several times. I want at most one open staff cursor at a time, one search listener on the field, and the cursor released when the activity is destroyed. That keeps memory and database resources in check.

The setup code in `ChipZuweisung` runs a raw query on `ST_Personal` and wraps the result in a `SimpleCursorAdapter`. That adapter goes on the `sCZPersonal` spinner. An anonymous `TextWatcher` is then attached to `etCZSuche`. The query is the one selecting `rowid as _id`, the name column and `Ident`. On every `afterTextChanged` the watcher queries again and, at least in one branch, puts a fresh adapter on the spinner. No cursor is ever closed. The activity also has no `onDestroy`. This setup probably runs more than once per activity lifetime. In that case every run leaks the old cursor and adds another watcher to the same EditText, so one keystroke fires one query per stacked watcher.

I want to keep the structure as it is rather than moving to a `CursorLoader` or swapping cursors inside one long-lived adapter. The search logic already builds and replaces adapters, so closing whatever gets replaced is the least invasive fix. I keep the setup cursor in a field, `personalCursor`, and close any previous one before querying again. Before `setAdapter` I also close the cursor of any adapter already on the spinner, because a search may have replaced the setup adapter. For the watcher, I keep it in a field, remove the previous one from `etSuche` and then add the new one. That way repeated setup leaves exactly one listener. Inside `afterTextChanged` I grab the spinner's current adapter before querying. Afterwards, if it is not null and not the adapter now in use, I close its cursor. `onDestroy` closes `personalCursor` before calling `super.onDestroy()`.

There are a few edge cases. The field cursor and the spinner adapter's cursor can be the same object, so one cursor may be closed twice. Android cursors tolerate a repeated `close`, so I don't add a guard for that. The identity check in the watcher matters. If the search path ends up reusing the adapter that is already set, closing `alt` would kill the cursor the spinner is still showing. I cast `getAdapter()` to `SimpleCursorAdapter`, which holds as long as nothing else puts a different adapter type on this spinner. That is worth a quick check elsewhere in the project.

A test should run the setup twice and confirm the first cursor is closed and only one watcher reacts to a text change. It should type a few characters and check that each replaced adapter's cursor is closed while the one currently on the spinner stays open and readable. Finally it should destroy the activity and check that `personalCursor` is closed.